A reply is supposed to hand its originating request back to the caller inside a Bundle, but today `ServicePacket.putBundle` does the reverse. It stores the caller's bundle inside the request's own `extraData`, so the reply's extras never get the request. Requests need to travel in a Bundle, keeping their service name, uin, command, extras, app id, SSO sequence, timeout and WUP body; the listener stays behind. Code handling reply code 2038 must also cope with replies where no `friend_uin` is present.

Right now `ToServiceMsg` is a plain object, so it cannot go into a Bundle. `putBundle(name, bundle)` calls `request.extraData.putBundle(name, bundle)`, which nests the caller's bundle in the request rather than handing the request to the caller. I want `putBundle` to put the request itself into the passed bundle under the name. For that, `ToServiceMsg` must implement `Parcelable`. I prefer that to copying only `extraData` across, because the caller then gets the whole request. It also beats `Serializable`, because the wire order stays explicit and the `extraData` Bundle can be written natively.

I'll write serviceName, uin, serviceCmd, extraData, appId, requestSsoSeq, timeout and wupBuffer, and read them back in the same order. The listener is a live callback and is left out. The parcel constructor chains to the existing three-argument constructor, so whatever that constructor sets up still happens, and then it fills in the rest. Nulls need care. `readString` already handles a null string, `readBundle` handles a null bundle, and `createByteArray` handles a missing WUP body. The bundle is read with `ToServiceMsg`'s class loader so any parcelables nested in the extras can be resolved. `describeContents` returns 0, since there are no file descriptors.

Elsewhere, `SearchResponseDispatcher` reads `friend_uin` for code 2038. Friend list and signature replies also use that code, so the value can be null. The comparison should call `equals` on `scene.searchText` instead of on the possibly-null value, and the comment should say so. Whether callers now read the request back the way the new `putBundle` stores it still needs a look. Tests should parcel a fully populated request and a sparse one with null strings, extras and body, then check every field and confirm the listener is null. They should also check that the object `putBundle` stores comes back from the bundle under the given name.